UserGiftAdapter still logs through the old LogUtils helper, while the other adapters are moving to the project's renamed logging utility. The adapter's error and debug messages should go through the same logger as the rest of the code. Message text and tags should stay exactly as they are, and the adapter should keep compiling once the old helper is no longer used.

The adapter imports com.evmerel.theme.utils.LogUtils and calls it in two places. One is LogUtils.e in bindItemViewHolder, when the position falls outside themeList and the item is null; that path still returns true. The other is LogUtils.d after the lists are appended, reporting themeList.size(). The other adapters, such as SlideListRecyclerViewAdapter, BehaviorGroupAdapter and CuteResRecyclerViewAdapter, are switching to ThemeLog with the same e, d and i methods. So this file is just one more user of the old name that needs updating.

I'll swap the import and the two calls to ThemeLog.e and ThemeLog.d, keeping TAG and the message strings unchanged. I won't add a wrapper or keep LogUtils around as an alias, because the other files simply call ThemeLog directly. Nothing about the adapter's behaviour changes. The check is that the file compiles against ThemeLog and that both log lines still appear with the same tag and text. Any other remaining LogUtils references in the project probably still need a sweep.